The third-party services layout code still sets the bean's layout type through Java-style setter calls. As the related types move to Kotlin, this should read as plain property assignment and still compile, with the NONE, SINGLE, MULTIPLY or MORE layout chosen for each list size exactly as before.

The method picks a layout from the list size and the column count. Below 1 it gives NONE, exactly 1 gives SINGLE, 2 up to column gives MULTIPLY, and anything above column gives MORE. The branches already cover every size. When column is below 2, any size from 2 up is greater than column and falls to MORE, and size 1 still hits SINGLE first. None of that changes. The only change is that each branch assigns bean.type instead of calling bean.setType. If the bean's type becomes a Kotlin var, Kotlin code probably cannot call setType on it at all, so property syntax is needed. It also reads better even while the setter is Java.

ThirdType is now a Kotlin class with a private constructor and @JvmField constants. Java callers that use ThirdType.NONE and the others should keep working, but they still need a check. Because it does not override equals, comparisons rely on identity, and that holds only while these four singletons are the only instances. A test should pin sizes 0, 1, 2, column, and column+1, plus a column of 1 with size 2, to their expected types.